When a FileBasedArray is opened with forceFile, the caller names the file and expects it to be kept. Today cleanup() only closes that file, so any values still held in the cache never reach disk and the kept file is incomplete. Cleanup should save everything before closing.

With forceFile, the constructor takes arrayName as the file path, sets _cleanupNeeded to false and opens the file with RandomAccessFile. In cleanup(), the _cleanupNeeded branch deals with temp files. A forced file goes to the else branch instead, and there the code just closes _fp and sets it to null if it is non-null. Nothing writes out the cached block first. For a temp file that is about to be deleted, losing that block does not matter. For a file the caller keeps, it drops the last writes. So in the else branch I call cacheFlush() before _fp.close(), and I update the comments to match.

The _fp != null guard means a second cleanup() does not flush again. A RAM-based array probably has a null _fp, so the flush is skipped there too. That last point needs checking against the constructor. I still need to check what cacheFlush() does when the cache holds no pending write. In the related temp array class, cache I/O errors are now rethrown as UncheckedIOException, so a flush failure here might propagate out of cleanup. That also needs a look.

A test should write values through a forceFile array, call cleanup(), then reopen the file and confirm that the last cached values are there.